The role-name entry for the creation screen lives in a method called openPreset, and its byte argument is called preset, though it is really the longest name allowed. The names mislead anyone reading MusicPlayer or its callers in MenuController, so they should say what they mean.

MusicPlayer.openPreset(byte preset) sets inputMode to INPUT_NAME and takes preset as the length limit. It clamps the limit to at least one with Math.max. It then builds a TextBox with that size and TextField.ANY, and clears first and second. Neither the method name nor the parameter says that this is the name-entry screen or that the byte is a maximum length. The Javadoc has to explain both, and the comment on the INPUT_* constants points at the same misleading name. I'll rename the method to openNameInput and the parameter to maxLength, and update both comments. The body stays as it is: same clamping, same TextBox arguments, same mode.

Every caller has to follow the rename. The four calls in MenuController all pass (byte) 19, and I'll switch them without changing the argument. I should also search the project for any other reference to openPreset, or anything that looks it up by name. The behaviour does not change, so no new test is needed. A check that the name box still opens with a limit of 19 and falls back to 1 for non-positive values would pin that down.